The chat message view holders still render emoji text through the old MoonUtil helper in the ne.sh.chat.emoji package. That helper is being retired in favour of the shared emoji text helper in chat.emoji. Each text holder, including the right-side chat-room-only one, should render message content through the shared helper and look the same as before.

MsgViewHolderTextRightChatRoomOnly currently imports ne.sh.chat.emoji.MoonUtil. In its refresh path it first lets onGetWowACIconListener set the icon. It then calls MoonUtil.identifyFaceExpression with the context, the content TextView, the message text, an alignment of 0, getViewHolderDirection() and the bubble ImageView. The old utility is going away and the emoji handling now lives in chat.emoji.EmojiTextHelper. Anything that still points at MoonUtil would stop compiling.

The new helper's displayEmojiText accepts the same six arguments in the same order. So I swap the import and the call and leave the literal 0 alignment alone. A comment in the left chat-room holder says 0 equals ImageSpan.ALIGN_BOTTOM. The other text holders make the same swap. The notification holder has no direct replacement for identifyFaceExpressionAndATags, so it sets the result of parseEmojiAndLinks itself. Left, right and chat-room variants should be tested so emoji spans still appear and the bubble still follows the message direction.